Tests that touch screens depending on the service configuration (about page, share text and the like) may start before the SDK's config fetch has finished, so they may be flaky. Every test should start with the config loaded, and the init test should check that the about-page URL points at the stub server.

Right now the shared setup in SdkTestCase calls init on ZenvoNoPaySDK with a CPInfo and then only calls idle(). That probably does not guarantee that the asynchronous config request has come back. Only the init test in SdkTest waits, with a waitFor until ServiceConfig.getShareGame() equals server.shareGame. The new account-centre tests read ServiceConfig.getAboutUrl() when they click the about link, so they need the same guarantee. Copying the wait into each test would be repetitive. I will move it into the shared setup in place of idle(), so every test begins with the config in place.

Once the setup waits, the waitFor in SdkTest no longer does anything. I will replace it with a direct check that ServiceConfig.getAboutUrl() equals server.url() plus "page/about". That ties the stored about-page URL to the stub server's address, in addition to the share-game value the old wait compared against server.shareGame. The kefu parameter assertions stay as they are. If the share-game value never matches, setup would presumably hang until waitFor gives up, so a broken config fetch now shows up in every test instead of in just one.